The photo gallery screens call the shared helpers (feature flags, navigation, image loading, theme color lookup, ads, the parent-reachability check) by different names from screen to screen. Some calls also go through support-library names that are unclear (`a_2`, and a dialog builder chained through `.b`, `.a`, `.d`). One screen reads "wallpaper enabled" as the negation of a flag called "enabled". The result is hard to read and easy to break, and the screens drift apart. Every gallery screen should call the same shared entry points under one clear name each, and use the support library's ordinary public API. Behaviour must not change.

This gallery activity works through a handful of shared helpers. A static flag decides whether wallpaper actions are offered, and it is the negation of `FeatureFlags.isRestricted()`. Item clicks build an intent with `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra and pass it to `Navigator.start`. Thumbnails are tagged with their path and fetched through `imageLoader.getBitmap`. The window color comes from `ThemeResolver.resolveColor`, and ads go into `contentAdLayout` through `AdLoader.load`, both in `onCreate` and again in `onDelayedAdLoad`. The storage-permission check calls `a_2.checkSelfPermission`. The rationale dialog is built with `.b(message).a(ok).b(cancel).d()`. Where those short names come from is unclear, but the order of the calls shows their meaning: message, positive button, negative button, create.

The sibling gallery screens do the same work under different names. The feature flag is `isLocked` in one and `isEnabled() ^ true` in another. Navigation goes through `Navigator.startActivity` or `ActivityLauncher.launch`. The reachability check is `isReachable` or `check`, and the wallpaper helper's predicates differ as well. Each screen has drifted on its own. In the `isEnabled() ^ true` case the name now says the opposite of what the value means, and that invites a sign error the next time someone edits it.

I could add alias methods on each helper so every old spelling keeps working. That would keep the sprawl alive, and the flag would stay misleading: `isRestricted`, `isLocked` and `isEnabled` would all be kept as if they meant different things. So I settle on one name per entry point and move every caller to it. The flag becomes `isWallpaperDisabled`, which reads correctly when negated. The other entry points become `Navigator.launch`, `isParentReachable`, `loadDrawable`, `ThemeResolver.resolve` and `AdLoader.loadAd`. For the support library I use `ContextCompat` and the plain `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Reusing `.b` for both the message and the negative button worked only through overloading and hid which was which.

The meaning has to carry over exactly. The wallpaper flag keeps the leading negation, so `isWallpaperDisabled` has to return true in the same cases where `isRestricted` did. That needs a check against the flag's implementation. The thumbnail path depends on the loader returning null when the bitmap is not cached, so the view stays tagged for the callback. When the loader returns a drawable, the tag is cleared at once. `loadDrawable` must keep that contract. On the dialog, OK must stay positive and cancel negative, because the shared `dialogClickListener` branches on which button was pressed. A swap would request the permission on cancel.

This can't be done one file at a time. The other gallery activities need the same renames, including the wallpaper-helper calls they use: `prefersChooser`, `hasFallback` and `showFallback`. The helper classes themselves probably need their methods renamed to match, and any screen still on an old name will stop compiling. I'll search the project for every old spelling so nothing is left behind. The `isParentReachable` override stays as it is; only the helper call inside it changes.

A test should pin down the following. Wallpaper menu items appear or hide according to the flag, in the same direction as before. Clicking an item starts the content screen with `index_position` set to the clicked position and with `CLEAR_TOP`. A cached thumbnail is shown immediately and its tag cleared. An uncached one keeps its path tag until the callback. With storage permission missing and a rationale required, the dialog shows the message, OK requests the permission under request code 2, and cancel requests nothing. Ads should load into `contentAdLayout` both at creation and on the delayed load.